The WhatsApp setup configuration lookup keeps a static cache keyed by academy location id, and it is filled lazily the first time someone asks while the cache is empty. Under concurrent requests, several threads can see the cache as empty at once. Each then queries the DAO and rebuilds the map. A thread can also read the cache field without seeing another thread's write. I want the first load to happen once, even when many requests arrive together. Every caller should see a fully built map, and behaviour in the single-threaded case should stay the same.

Right now the cache is a plain static `HashMap` field, `whatsAppSetupConfig`. The lookup method checks `isEmpty()` and, if so, calls `getAllWhatsAppSetupConfiguration()` on the DAO. If the list is non-empty it swaps in the result of `buildWhatsAppSetupConfig`. It then reads the field twice more: once for `get(academyLocation)`, and again to stream `values()` for the default-and-active fallback. Nothing coordinates threads. Several callers that arrive while the map is empty all hit the DAO and all reassign the field. A thread with no happens-before edge to the writer may keep seeing the old empty map, or may see a reference to a map whose contents are not reliably visible.

I'll use double-checked locking. The field becomes `volatile` so a published map is seen fully built. The load sits in a block synchronized on the class object, since the field is static and shared across instances. Inside the lock I check `isEmpty()` again so only the first thread loads. The fast path stays lock-free once the map is filled. I could synchronize the whole method or switch to a `ConcurrentHashMap`. The first would put a lock on every lookup. The second wouldn't stop duplicate loads, and it wouldn't help the whole-map reassignment. Because the map is built fully and then published by one reference write, a volatile reference is enough. That holds as long as nothing mutates the map after publication, which is worth checking elsewhere in the class.

After the load I read the volatile field once into a local, `currentConfig`, and use that local for both the keyed lookup and the fallback stream. Both then work on the same snapshot, even if the field were replaced in between. One edge case stays as it is: an empty DAO result still leaves the map empty, so later calls take the lock and query again. Calls that arrive while the map is empty are now serialized, though, not run in parallel. The existing comments about stale data after the first non-empty load still hold.

A test should start many threads against an empty cache with a stubbed DAO. It should assert that `getAllWhatsAppSetupConfiguration` runs once and that every thread gets the expected config. It should also check that an empty DAO result leads to another query on the next call. The static field needs resetting between tests, probably by reflection.